Two names in OnyxFragment are misleading. The parameter of addFingerDetectedCallback is called shouldAutoCapture, but it is a FingerDetectedCallback that fires when a finger is detected. In the method that builds the upper-third layout, the blank spacer view is called tempView. Both should get names that say what they are, so readers and API users are not misled. Behavior must not change.

The method addFingerDetectedCallback takes a FingerDetectedCallback, but its parameter is named shouldAutoCapture. That reads like a boolean auto-capture flag. The method stores the value through setDetectedCallback and, when getCameraLayoutController() is non-null, passes getDetectedCallback() on to mOnyxPreview.setFingerDetectedCallback. Because the method is public, IDE hints and generated docs show the parameter name, so the wrong name is visible to anyone calling it. I'll rename the parameter to fingerDetectedCallback, which matches its type and the setter it feeds. Java parameter names are not part of the call signature, so callers need no change.

In the layout-building method, the plain View is paired with layoutParamsEmptyView (weight 1) next to the camera FrameLayout (weight 2). Its job is to fill the remaining share of upperThirdLinearLayout, and nothing about it is temporary. I'll rename it to emptyView so it lines up with its layout params, and update the single addView call that uses it. Both renames are local to their methods, so the only thing to check is that no other reference in the method still uses the old names. I'm not adding tests. The existing behavior of storing and forwarding the callback and the 2:1 weight split stays the same, and a successful compile covers the rename.